On the reading screen, tapping a word does not always play that word. When the finger lands on part of a word that has no space before it, the sound for the word before it plays instead. This happens most in Chinese text, where characters sit side by side: tapping the "0" in "20" can play "er4" rather than "ling2". Children read by tapping, so every tap on a word should play exactly that word, whichever part of the character is touched. Taps on text that is not a word should do nothing.

Today the page text in ReadPageFragment uses LinkMovementMethod.getInstance(), and each word carries a WordSpan, which is a ClickableSpan that plays the word's sound. LinkMovementMethod turns a touch point into a character boundary with getOffsetForHorizontal, which returns the boundary nearest the tap. It then looks for clickable spans touching that offset and takes the first one. When two words touch with no space between them, as in "20" in Chinese text, a tap on the left half of the "0" lands nearest the boundary between "2" and "0". The first span touching that boundary is the "2", so the wrong sound plays.

My fix is a LinkMovementMethod subclass, kept as a shared static, that handles ACTION_DOWN and ACTION_UP itself. It still asks the layout for the nearest boundary, then checks getPrimaryHorizontal at that offset. If the boundary sits to the right of the tap, the tap is inside the character ending there, so I step the offset back by one. That makes the offset the start of the tapped character, and I look up WordSpans over the range from offset to offset + 1 only, never the span that merely ends there. On UP I call onClick on the word. On DOWN I select the word's span range, the way the stock method highlights a link. When no word is under the tap, I clear the selection and pass the event to Touch.onTouchEvent, so the text still scrolls. All other actions go to super.

I could try to pick among the spans that LinkMovementMethod already finds, but the base class gives no hook for that choice. Overriding onTouchEvent keeps scrolling and the rest of the behaviour and changes only how the tap finds its word. Taps in margins and padding are handled by subtracting getTotalPaddingLeft/Top and adding scroll. Near the start of a line, the offset might go below the line start. That should only happen when the nearest boundary is already right of the tap, and getSpans handles the range either way, though I may want to look at it again.

The test needs real text measurement, so it runs under GraphicsMode NATIVE. A helper taps at a fraction of the way into the character at a given index, using the layout's primary horizontal, the paint's measured width, and a y just above the baseline. Because the sound files fail to load in tests, I use errors() to see which sounds were requested.

The test should check that a tap a quarter of the way into the first character of "teeth" on an English page plays teeth.ogg. On the Chinese page, taps at a quarter and at three quarters of the way into the "0" of "20" must each play ling2.ogg, two plays in all, and er4.ogg must never be requested.